The app can only read countries through the old country-info call, which returns a flat list. The backend now offers newer city and country lookups: cities by group, and countries that changed since a given time. Screens that want these lists have no way to request them or read the replies. The Retrofit service needs a typed way to call both lookups so presenters can load them.

Today the service interface sends every backend call as a POST to the single endpoint api/GetServiceApiResult. Each method differs only in the request body type and the typed response it unwraps from ATAPIResponse. For countries there is only getCountryInfo, which takes a raw ATAPIRequest and returns a List of ATCountryModel. Nothing covers the newer city or country services. I could reuse getCountryInfo with a different code on the request, but its return type is the old list shape. The new replies wrap their lists inside an object with cities or countries, so the reply would not parse into the right type.

So I am adding two methods next to getCountryInfo, getCity and getCountry, on the same endpoint. Each takes a typed ATAPIRequest of the matching request class and returns ATAPIResponse of the matching response class. That means four imports from the cityandcountry packages, and the presenters need no casts. The old method stays as it is for existing callers. The request codes, probably new entries in ATAPICode, are set by the caller, not by the interface. The presenters already guard against a null data or list. A test should check that a JSON reply carrying a cities or countries array parses into the typed response.